The concentration measurement trait adapters, including the PM1 one, read and write attributes through one-letter accessors such as `m().i`, `x().d`, `z().b`, `Y0()`, `c1().e` and `j1(...)`. From a call site you cannot tell which value type is read or written, whether a field is optional, nullable, required or a list, or what the writer's filter check means. That makes review risky, because a float and a uint accessor look alike. The reads and writes should state their type and kind in descriptive names. Encoded output, decoded values and `attributeList` contents and order must stay exactly as they are.

Today the `Attributes` adapter for this cluster reads attributes 0x0000 to 0x000A and then the global ids through short, unclear accessors. `payload.m().i(id, name)` returns an optional-nullable float. `payload.x().i` does the same for a uint, and `payload.x().d` reads a uint list. `payload.z().b` reads a required ushort. On the write side, `writer.Y0()` decides whether writing is filtered by `attributeList`. `c1()`, `d1()`, `j1(adapter)`, `h1(adapter)` and `Z0()` pick the float, uint, enum, bitmap and ushort writers, and `.e` and `.d` write a single value and a list. The logic is correct. The problem is that nothing at the call site says which type or kind is in use, so a swapped `m()`/`x()` pair would pass review unnoticed.

I plan a purely mechanical rename to readable names, the same ones planned for sibling traits such as Formaldehyde, Pm10 and CarbonDioxide, which today use the same one-letter accessors. The mapping is `m()` to `floatReader`, `x()` to `uIntReader`, `z()` to `uShortReader`, `.i` to `getOptionalNullable`, `.d` to `getList` and `.b` to `getRequired`. For writing it is `Y0()` to `hasData()`, `c1()` to `floatWriter()`, `d1()` to `uintWriter()`, `j1` to `enumWriter`, `h1` to `bitmapWriter`, `Z0()` to `ushortWriter()`, and `.e`/`.d` to `writeValue`/`writeList`. I am not restructuring into a loop or a table of descriptors, even though the repeated read-then-add shape invites it. The per-attribute differences matter: windows and uncertainty are listed only when non-null, while the measured values are listed whenever present. A generic helper would blur those rules and the careful ordering. Keeping the file line-for-line parallel to the other traits also keeps the cross-file diffing easy.

The renamed methods take the attribute id as a plain integer, so the literals passed to readers and writers become `0x0000`, `0xFFF8`, `0xFFFD` and so on. The `attributeList.add(...)` calls and the `contains(...)` checks still use `UInt` literals, because `attributeList` is a `List<UInt>`. I have to leave those as they are. The read order from 0x0000 to 0x000A and then the globals stays the same, and so does the unconditional addition of 0xFFF8, 0xFFF9, 0xFFFB, 0xFFFC and 0xFFFD. The existing comment notes that equality depends on list order.

The presence helpers `.c()`, `.a()` and `.value` on the optional result keep their names here. The feature map read through `payload.g(Feature.Adapter).b(...)` also stays in its current form for now. The explanatory comments still refer to `Y0()`. Those probably need a look afterward so they name `hasData()`.

The main risk is a wrong type mapping. Attributes 0x0004 and 0x0006 must go through the uint reader and writer, while 0x0007 Uncertainty is a float. 0xFFFB is written as a uint list and 0xFFFD as a ushort value. The filtered-write condition must still read as "not hasData, or the id is in attributeList", with the negation kept. The enum writers must keep their `MeasurementUnitEnum`, `MeasurementMediumEnum` and `LevelValueEnum` adapters on 0x0008, 0x0009 and 0x000A respectively. The same renames apply to the other concentration traits, so all of them should move together.

A test should decode a payload and re-encode it, then check the bytes are unchanged. It should cover a null PeakMeasuredValueWindow being left out of `attributeList` and therefore skipped on a filtered write. It should check that an explicit null MeasuredValue is still listed. It should also check that `attributeList` ends with the five global ids in order. Finally, two decodes of the same payload should still compare equal, which confirms that the order did not change.